The channel preview in the assets screen refers to binding fields that no longer match the channel preview layout. The code reads `channelIcon`, `progressView`, `currentTitle`, `currentPeriod`, `nextPeriod` and `nextTitle`. The binding for the layout names those views after their ids: channel image, program progress, program title, program period, and next program period and title. Until the two agree, the preview cannot fill in the channel icon, the current program's progress, time and title, or the next program. The preview should again show the icon, the "no overview" placeholder, and the live EPG details, with the progress bar reversed for Arabic.

`setupChannelPreview` takes an `AssetTO` and a `ChannelPreviewBinding`. It loads the channel icon with a TV drawable fallback. For an Arabic locale it turns the progress bar by 180 degrees. It hides the current program and description and puts the empty-overview string in the title. When EPG data arrives it shows the current entry's progress, period, title and description, and for a next entry it fills the next program's period and title on the main dispatcher. The icon, progress, title and period parts of that go through the binding fields `channelIcon`, `progressView`, `currentTitle`, `currentPeriod`, `nextPeriod` and `nextTitle`.

The fragment is moving to a `ChannelPreviewBinding` in a different package. Its lookups now use `ViewBindings.findChildViewById` in place of the helper `c_2.Z`, whose purpose is unclear. The fields of that binding come straight from the layout ids: `channelImg`, `currentProgram`, `nextProgram`, `nextProgramPeriod`, `nextProgramTitle`, `programDescription`, `programPeriod`, `programProgress` and `programTitle`. So the old names in this file no longer exist and the file probably won't compile. I could add alias getters to the binding class, but it should stay a plain mirror of the layout. Renaming at the few call sites here is smaller and keeps one name per view.

The mapping is one-to-one. `channelIcon` becomes `channelImg`, `progressView` becomes `programProgress`, `currentTitle` and `currentPeriod` become `programTitle` and `programPeriod`, and `nextPeriod` and `nextTitle` become `nextProgramPeriod` and `nextProgramTitle`. `currentProgram`, `programDescription` and `nextProgram` already match and stay as they are. The logic around them does not change. The placeholder still goes to the title before any EPG entry. A null current entry still leaves it in place. The next-program block still runs on every emission. The Arabic rotation still targets the progress view, now `programProgress`. Beyond this file, the fragment's binding import needs to point at the new package, and I still need to check for other users of the old names.

A test should inflate the preview layout, bind it and call `setupChannelPreview`. It should check that the title shows `channel_overview_empty` and that the current program and description are hidden. After emitting a current and a next entry, it should check that the title, period and progress are set and the next program is visible with its period and title. With an `ar` locale, `programProgress.rotation` should be 180.